The VOD page listener still targets the old movie screen, NormalMoviesStalkerII, and an unclear callback interface whose methods are named d and g and whose reply body is read from a field called b. The Stalker movies screen now is NormalMoviesStalker, and its requests go through Retrofit. The listener should plug into that screen and that callback style. It should behave exactly as it does today: collect every page of a movie's files, then open the series screen or the player. It should also be clear enough to maintain without decoding what each piece means.

Right now VodPageCallback implements ia.d<String>. d receives the reply and reads the body through response.b, and g handles failure. It holds a NormalMoviesStalkerII plus a page number and a position. On a reply it dismisses the loading dialog first, parses the "js" object and appends every entry in "data" to PortalUtils.vodFiles. Then it compares the accumulated size against total_items. If files are still missing, it asks the stalker screen for page + 1 at the same position. Once every file is in, the first file decides where to go. A season item opens SeriesDetailStalker. Anything else goes through the screen's readiness check, sets PortalUtils.currentVod and builds the ExoNewMoviesPlayer intent with the movie metadata and a topMovies list.

The problem is what it plugs into, not the paging logic. The movie screen it now has to serve is NormalMoviesStalker, and requests there are made with Retrofit. So the listener has to become a retrofit2.Callback<String>: onResponse reads response.body(), and onFailure replaces g. The screen-side hooks are different too. The next-page request goes through the new screen's static page loader. Before opening the player, the new screen exposes isNetworkAvailable and stopTrailer, where the old one had canOpenMovie and prepareToOpenMovie. I'm assuming these do the same job, but I still need to check that in NormalMoviesStalker. I'll also rename position to index to match how the screen refers to the movie.

I could wrap the Retrofit call in an adapter that forwards to the old d/g methods, but that keeps the unclear interface alive for no benefit. Implementing Callback directly is simpler. I also want to flatten the nested if/else into an else-if chain (more pages, then season, then network check) so each outcome reads on its own. The topMovies step-through can become a for loop with the size check inside it instead of a compound while condition. That gives the same result, because once the size passes 5 nothing more is added.

Edge cases have to stay as they are. An empty "data" array returns without paging or opening anything. A missing "js" or a non-numeric total_items throws into the catch, which dismisses the dialog again. vodFiles keeps accumulating across pages, so the total check counts every page so far. The season branch skips the network check. If the last movie in the list is selected, topMovies is the first five movies (or all of them when there are fewer than five) minus the selected one; with three movies that leaves two. Otherwise it holds up to six following movies. indexOf resolves duplicates to the earliest entry. selectedCategory is still put twice, and the second put with currentCategory.title wins.

Outside this file, whatever constructs VodPageCallback has to pass a NormalMoviesStalker with the same argument order. The page loader has to hand this callback to a Retrofit Call<String>. Any remaining reference to NormalMoviesStalkerII for VOD files needs a look.

A test should feed pages with total_items larger than one page and check that the next page is requested with the same index. It should check that an empty page stops quietly, that a season first file opens the series screen, and that a non-season file opens the player with the expected topMovies for both the last-item case and the middle-item case. It should also confirm that onFailure and a malformed reply each dismiss the loading dialog.